When the payment sheet opens, its preselected payment kind (deposit or balance) is guessed from whether anything has been paid yet. That guess can disagree with the rows the bill actually shows, so the selection and the button amount may not match the bill. The default should follow what the bill displays.

Today `open` resets the static state, and it sets `payKind` to "balance" when `o.paid > 0` and to "deposit" otherwise. The bill rows are worked out separately during rendering. So there are two sources of truth. An order with a partial payment is one case where the shown rows and the preselected kind could probably diverge. `idleText` then prints `Ord.money` of the deposit or the rest based on a kind that may not be on screen. Keeping `payKind` as a static field also means it survives between sheets unless it is reset by hand.

I'll drop the static `payKind` completely rather than patch the `o.paid` condition. The default kind should come from wherever render decides which rows to show. `payChannel`, `payProof` and `payBusy` keep their reset in `open`. Every remaining reader of `payKind` in the class still needs a look, so that it uses the render-derived kind, and `idleText` already takes the kind as a parameter. A test should open the sheet for unpaid and partly paid orders and check that the preselected kind and the button text both match the rows the bill displays.